The show logic in the chat send-message note dialog builder casts `context` to `AppCompatActivity` or `FragmentActivity` inside `when` branches that already check that type. Kotlin flags these casts as redundant. Remove the noise while keeping behaviour exactly the same.

Right now the builder picks a fragment manager with a `when(context)` on `is AppCompatActivity` and `is FragmentActivity`. Each branch then re-casts `context` explicitly before calling `supportFragmentManager.beginTransaction()`. Any other context throws `IllegalArgumentException` with the existing message. The casts add nothing. If `context` is a stable value, which it probably is here, Kotlin smart-casts it inside each `is` branch, so the plain reference already has the narrowed type. I'll drop the casts and rely on the smart cast instead of rewriting the branch structure. The two branches still look alike, and since `AppCompatActivity` is a `FragmentActivity` they could be merged. I'm keeping them separate so the change stays cosmetic.

One thing to confirm: if `context` turns out to be a mutable property or has a custom getter, the smart cast won't apply and the code won't compile. The compiler will tell me right away. `ReportReasonDialogFragment` has the same redundant casts in its if/else chain, plus a needless temporary in `build()`, so I'm cleaning that up together. No behaviour changes.